The repository helpers import ResultWrapper under the alias UiState, and sometimes ResultState under the alias ApiResult. Readers then have to map the aliases back to the real types. The code should use the real type names directly so it is clearer and searchable, with no change in behaviour.

In AddDataContinuation the collector is typed as FlowCollector<UiState<String>>, but UiState is only an import alias for app.network.result.ResultWrapper. The same aliasing runs through the sibling error handlers and continuations in app.data.repository, and some of them also alias ResultState as ApiResult. Searching for ResultWrapper misses these usages, and the name UiState suggests a UI-layer type that does not exist. I'll drop the alias and refer to ResultWrapper by name in the import and the invoke signature. A typealias would only rename the confusion, so I'm not adding one.

The rest of the class doesn't seem to mention UiState by name, but I'll confirm it still compiles without the alias. Every other file in the package that uses these aliases needs the same edit, including the emitted Success/Error constructors and the when branches on ResultState. Nothing changes at runtime, so the existing tests and a clean compile are enough. No new test is needed.